The sales adapters and gallery screens use the image loader through the unclear names `com.a.a.b.g`, `g.a()` and single-letter methods. This makes the code hard to read and ties it to names that may not exist in the library's published API. They should use the Universal Image Loader's real public class and method names instead, with no change in behaviour.

In this adapter the constructor reads `prefs_dl_images`. When that preference is on, it gets the loader through `g.a()` and configures it with `imageLoader.a(ImageLoaderFactory.createImageLoader(...))`. When it is off, the field stays null. The type `g` is imported from `com.a.a.b`, which says nothing about its role, and the overloaded `a` hides whether a call fetches the instance, configures it, or displays an image. The public library exposes `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`, `init(...)` and `displayImage(url, view)`, so I point every use at those names. I do not add a wrapper, which would only add a layer.

The same pattern appears in the other adapters, `LiveStockLargeThumb`, `SalesGallery`, `LiveStockInspections` and `LightboxCursorAdapter`. All of them need the same rename, or the build mixes the two kinds of names. The two-argument `a(url, view)` calls become `displayImage`. The null case when downloads are disabled has to stay as it is. I should probably check whether the build config still expects the old names. A test should confirm that thumbnails still load when downloads are on, and that the loader stays null when they are off.